The mail helpers live in one utility class whose home package is moving, and its methods are getting clearer, consistent names. LoadMailListTask still imports the old location and calls sortMessages and getErrorType. Those references must point at the relocated helpers so the mail list keeps sorting and reporting errors as before.

LoadMailListTask imports MailUtils from com.belrebex.mail.util. In its progress callback it appends each arriving MailMessage to activity.mails, sorts the list with MailUtils.sortMessages, and then shows it. Its error path switches on MailUtils.getErrorType(e): case 3 maps to showError(6), and the other known types get their own states. Once the helper class lives in com.belrebex.mail.provider2 under new method names, this file won't compile. So I change the import and use the relocated names: sortByDateDesc for the sort and getSendErrorType for the error classification. I'm not adding a forwarding shim in the old package, because every caller is being moved at once anyway.

The new sort name suggests newest-first ordering. I should confirm that this matches what sortMessages did, since otherwise the list order would silently flip. I also need to check that getSendErrorType still returns the same integer codes, above all 3, so that the existing switch branches keep mapping to the same showError states. A test should add messages with mixed dates and check the resulting order. It should also feed in a known failure and check that the same error state comes out.